Several variables carry names that don't say what they hold, which makes the start-up and window code harder to read. The call list that the start-up module fills from the configured source (external file, automatic database list or bundled list) is just "list 2". The map of stored window positions is a one-letter parameter. The pieces of a colon-split prefix line are called "captures" although no regex groups are involved. Other modules have similar leftovers. These should get descriptive names, with comments and the start-up test helper kept in step, and behaviour left unchanged.

Right now `_callliste` opens calls.db in `_pfad_service`, trims the Calls table and fills the public static `_liste2`. The source depends on "Setup_Pos_CallListe". "Extern" reads callliste.txt from the Listen folder under `_varlogpfad`. "Auto" selects calls with `Counter >=5`. Anything else, including the default "Intern", reads the bundled callliste.txt from the assets. If that fails, the catch falls back to the bundled list only when `_autoliste` is set. The logic is fine. The problem is the name: `_liste2` says nothing, and it sits next to descriptive siblings like `_liste_berge` and `_liste_gma_ar`. I'll rename it to `_liste_calls` so it follows that pattern.

A comment alone would not do the job. The doc comment on `_callliste` and the note in the catch block already refer to the field by name, and readers of other code see only the bare identifier. Renaming fixes it at every use site. Because the field is public static, I have to update every reference. That covers the declaration, the `Initialize` call, the two assignment branches, the `Add` and `getSize` calls in the Auto branch, the fallback in the catch, and the reinitialisation in the globals setup. The comments that mention it need the new name as well.

`StartupTest.callListe` reads `starter._liste2.getObject()` and describes it in its doc comment, so both have to change with the field. Other modules may also touch `starter._liste2`. I still need to search the project for it, since any reference I miss stops compiling, which is at least loud rather than silent.

`_setformfrommap` takes its position map as `_y`, which reads like a coordinate next to `setWindowTop`. I'll call it `_posmap` and fix the doc comment and the log line that prints it. Only the parameter name changes. The keys are still built as `_target` plus "_left", "_top", "_width" and "_height", without the space-to-underscore replacement. In `_start_genlisten`, `_captures` holds the result of `Regex.Split(":", _em)`. Those are split parts, not match groups, so I'll name them `_teile`, in keeping with the German naming elsewhere in the file. The `length>1` check, the switch on element 1 and the adds of element 0 stay exactly as they are.

In the same pass I'll clean up the locals in the other modules. `_charly` becomes `_sql_stat` for the Statistik.db handle, and `_LatLngs` becomes `_shapes`. `_pot_Berg` becomes `_pot_berg` to match the lowercase style. `_message_clear` becomes `_keep_selected`, which says what the flag actually does: it re-adds the selected item to the spinner list. `_spinnername` becomes `_selitem`. All of these are method-local. The risk is a collision or a missed use within the same method, so in each method I'll confirm the new name isn't already declared and that the old one has no remaining uses.

Behaviour must not change, so the tests should pin that down through the renamed field. The `callListe` helper should still store the setup value, run `_callliste`, return a copy of the list and restore the old value. For "Intern" the result should match the bundled callliste.txt. For "Auto" it should contain only calls whose counter is 5 or more. For "Extern" it should contain what the Listen file holds, or be empty when reading it fails, since `_autoliste` controls the fallback. If the existing cases pass unchanged apart from the field name, the rename is clean.